In the downwind field-tactics trainer scene, resetting the scene also points the starboard sailor control at boat B's current heading, even though that control was just reset. This overrides the clean reset state. A reset should leave that control in its reset state.

On reset, the scene first calls reset() on get$sailorSBControl() when it is non-null. Right after that, it reads boat B's nautical direction, falling back to 0 when boat B is null, and pushes that value into the same control through setDirection. The reset is therefore immediately partly undone. The control ends up tracking boat B's current heading, or 0 with no boat B, rather than whatever reset() sets. That looks like leftover coupling. The code that follows already gives each boat its own Positioner so that no controller is shared between the two boats, so tying the starboard control to boat B's heading cuts against that.

The cleanest fix is to drop the direction read and the setDirection call and keep the plain reset. Clamping or adjusting the value would not help, because the control should not be told anything about boat B here. The null handling for boat B in the later bothBoats setup stays as it is. I should check whether anything relied on the control starting at boat B's heading after a reset. A test should reset the scene with boat B at a non-zero heading and confirm that the starboard control keeps its reset direction. It should also cover the case where boat B is null.